The operator rebate screen (运营商返佣) is a near-copy of the "my messages" screen (我的消息). Both set a title, fetch a list from the service, show an empty-state layout when nothing comes back, and bind a SimpleAdapter. Any fix to that flow has to be made twice and can drift between the two. The rebate screen should reuse the message screen's flow and keep only its own title, data source and row layout.

Today MyMsgActivity.onCreate sets the content view and binds views. It hard-codes the title "我的消息". Inside its Handler callback it builds a SimpleAdapter from mymsg_item_layout with title, content and time mapped onto msg_title, msg_content and msg_time. It fetches data through MySelfService.getMessages, wrapped in an OnLoadLifefulListener. On success it posts map.get("data"); on failure it posts an empty list, so the empty-state layout shows. FanyongActivity repeats all of this line for line. The only differences are its title, getFanyong, its own layout and list view, and a row layout of tixiandetaile_item_layout with title, time and amount. I want FanyongActivity to extend MyMsgActivity and override only what actually differs.

I'll turn the three variable parts into protected hooks: the title, the load call, and the adapter factory. onCreate keeps the lifecycle wrapping and passes the already wrapped listener into the load hook, so subclasses can't forget it. A new base class would be heavier than needed for two screens. Subclassing does mean the rebate screen now uses mymsgactivity_layout and its msg_list and nomessage_layout. Its old layout file probably becomes unused and needs a look. I also need to confirm that the base class handles onClick, since FanyongActivity no longer overrides it. A check should pin down that each screen shows its own title, uses its own service call and row layout, and shows the empty-state layout on failure.